In the car list, the struck-through original price renders worse than the other text in the row, probably because turning on the strike-through drops the paint's other settings such as anti-aliasing. The price should keep its normal rendering and also show the strike-through line.

When a row view is first inflated in getView, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of deletePriceView. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped and only strike-through remains. The probable casualty is anti-aliasing, which would explain the jagged look. The fix is to read the current flags with getFlags() and OR in the strike-through bit.

I could switch to TextView.setPaintFlags(getPaintFlags() | ...), but keeping the existing getPaint() call keeps this small. The flag is still set only at inflation and stays on the view through reuse, which is fine because the bit is never cleared. SaleListAdapter has the same pattern and gets the same fix. A test should inflate a row and check that the paint has the strike-through bit and still has the flags it had before, anti-aliasing included.